The WeChat share listeners call their API handle `localIWXAPI`, a name that is hard to read and says nothing about its role. The handle needs a clear, consistent name in both the timeline and session share paths, so the share code is easier to follow and maintain. Behaviour must not change.

In `WeChatTimelineShareListener.onItemSelected` the handle fetched from `getSdkInstance("3")` is stored as `localIWXAPI`. The code checks `isWXAppInstalled` and then `isWXAppSupportAPI`, and only when both pass does it load the OSS image URL through `ImageLoader` with a `WeChatShareListener`. `WeChatSessionShareListener` uses the same name for the same handle, so I'm renaming it to `wxApi` in both classes to keep them aligned. This is a rename of a local variable only. I'm leaving the nested checks, the cast and the silent no-op alone. When either check fails the timeline share still does nothing and shows no message, and the session share still shows its install dialog.

Other share listeners in the project probably use the same naming. I should search for `localIWXAPI` to catch any I've missed. A test only needs to confirm the code compiles and that sharing behaves as it did before.